The code reaches the SellaVel singleton in several inconsistent ways: `SellaVel.instance`, `SellaVel.instance()`, and `SellaVel.InstanceHolder.instance`. Every call site should use one accessor, so the singleton has a single entry point and call sites stop relying on its internal holder layout.

In DslBridgeMonitor, `reporter` is read from `SellaVel.instance.jsBridge` when the monitor is set up. `expProvider` is read from `SellaVel.instance.expProvider` inside the lazy `rateConfig` fetch. That fetch queries the provider again on each call while the result stays null. Other classes use a property, a function call, or the holder object directly. Mixing these ties callers to how SellaVel stores its instance, and it makes the accessor awkward to change. I am standardizing on `getInstance()` at every call site rather than keeping the property form. It is explicit and works the same from Kotlin and Java callers. Whether it already exists on SellaVel, or needs adding or adjusting, still needs a look.

This is a rename of the access path only. The lazy caching of `rateConfig` and the null re-query behavior stay as they are. Other modules also need updating, including the renderers, monitors, text components, parsers, downloader and providers. A build plus a grep proving no `SellaVel.instance` or `InstanceHolder` references remain should pin this down. A test could also check that `getInstance()` always returns the same object.